The view-binding classes take the title bar id from `butterknife.R` but every other view id from the app's own `com.renvelio.cash.pro.R`, written out in full. The title lookup should use the app's resource ids like the other lookups, so each binding reads from a single resource class and is easier to read and maintain.

In this settings binding, `mTitleBar` is looked up with `R.id.title`, where `R` is imported from `butterknife`. The back button (`llLeftGoBack`) and logout (`out_app`) ids are written as fully qualified `com.renvelio.cash.pro.R.id...`. So two resource classes are in play. The title id is probably the only reason the butterknife import exists, and it is the odd one out. If that id does not match the layout's `title` view in the app, the required-view lookup fails at runtime.

I'll import `com.renvelio.cash.pro.R` in place of `butterknife.R` and shorten every qualified reference to plain `R.id`. Then the title and the click targets all resolve against the app's ids. I could keep `butterknife.R` and qualify only the title id, but that leaves the mixed setup in place. I'll make the same edit in the sibling bindings (Protocol, OrderList, About, RetrievePassword and others) and drop the comment in OrderList that justified the split. I need to check that the app's `R` really declares `title`. A test should open each screen and confirm that binding finds the title bar and that back and logout still call `onClick`.